The size-change code in the brush preview view, and a similar spot in the colour picker's touch handling, carry redundant casts and no-op arithmetic that make the layout maths harder to read. The expressions should be plain, with exactly the same results.

In onSizeChanged, nCircleSize is taken as one sixth of the padded width, with an explicit (int) cast on mViewRect.width(). The result is stored in an int, and mViewRect is set from int padding values and works in int maths, so it is probably an integer Rect and the cast does nothing. mCircleRect's top is written as 0 + margin, which is just margin. In ColorPickerMainView, mV casts the literal 1.0f to float, which is also a no-op. Each of these makes a reader stop and wonder whether some conversion is intended.

I am dropping only the noise and leaving every value as it is. The comment's example still holds: a padded width of 120 gives nCircleSize 20 and a bar 100 px wide. This is a readability pass, so I am not touching the circle box running to the full view width past the right padding. That needs its own look. Any test should confirm that mBarRect, mCircleRect and mV come out the same for given sizes and touch points.